The feed packet builder class is full of casts that do nothing. Each packet builder casts the note service id to int before assigning it to the packet's message type, and each payload helper casts the stream's byte array result to byte[] before returning it. The compiler and IDE flag these as redundant, and they suggest a type mismatch that isn't there. I want the class free of those needless casts. Generated packets and payloads must stay exactly the same, so the cleanup changes nothing at runtime and the warnings go away.

Right now every public packet builder in FeedsPayload (genGetFeeds, genGetFeedIDs, genGetTabMenu, genGetFeedsEx_1, getPostSaying, getUploadPhoto) creates a MonetPacket and sets pkt.msgType to ConfigProxy.noteSvcId with an explicit (int) in front. Each private payload helper writes into bwr, catches IOException and prints the stack trace, then returns (byte[]) bwr.toByteArray(). Both casts are noise. The flagged warnings are the visible problem, but the larger cost is to readers. An (int) cast hints that noteSvcId is wider than int and might be truncated. A byte[] cast on a method that already returns byte[] hints that bwr is some unusual stream type. Both hints send a reader looking for something that isn't there.

The only real risk is the integer cast. I'm only dropping it in this class, so the plan depends on ConfigProxy.noteSvcId already being int, or a narrower type that widens to int. If it were declared long, removing the cast would stop the code from compiling, and changing the field's type would touch ConfigProxy and any other code that reads it. So before editing I'll open ConfigProxy and confirm the declared type of noteSvcId. I also need to confirm that MonetPacket.msgType is int. If both hold, the assignment is identical with or without the cast, and the compiler calls the cast redundant for exactly that reason.

The array cast is simpler. bwr is probably a ByteArrayOutputStream or a wrapper whose toByteArray() is declared to return byte[]. Either way, the helper's own return type is byte[], and the cast adds no check the compiler doesn't already make. I'll still check bwr's declared type in each helper. If one of them were typed as something whose toByteArray() returned Object, the cast would be doing work and I would leave that one alone.

I'm choosing to delete the casts rather than add suppression annotations or change field types. Suppressing the warnings keeps the misleading code. Changing types elsewhere widens a cleanup into an API change. This class needs no new helpers and no restructuring. The swallowed IOException handling and the rest of the builder bodies are outside this cleanup, so I'm not touching them, even though they could use attention separately.

The change covers all six builders and all six payload helpers, including the photo upload payload at the end of the file, so no stray redundant cast is left behind. Other classes in the project may carry the same (int) ConfigProxy.noteSvcId pattern. That is worth a search, but it's a separate edit and not needed for this file to build cleanly.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. A unit test would build each packet type with fixed inputs, such as a known seqId, an id list, a language string, a saying line and a PhotoInfo. It would assert that msgType equals ConfigProxy.noteSvcId and that the payload bytes match what the same inputs produced before. Since the emitted bytecode for these lines should be equivalent, any difference in those assertions would mean I misjudged a declared type.